Searching the beneficiary list changes the list the adapter is showing from a background thread, before the results are published. That can leave the RecyclerView out of step with its data. Rows that hid their status label also sometimes show no status after being reused. The list should update only when filter results arrive, and each status row should always show its label.

Right now performFiltering assigns listOfItemFilterList directly. With an empty constraint it assigns listOfItem. Otherwise it assigns the filtered copy. It then hands that same list back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced while the UI thread may be binding rows or counting items, and before any notify call. I'll build the result in a local val (listOfItem for an empty query, the new filtered list otherwise) and return only that. The swap then happens in publishResults, on the main thread. I still need to check that publishResults assigns listOfItemFilterList from results.values and notifies. The KDoc should say that every Filter instance publishes to the shared list rather than writing to it.

The second issue is view recycling. In the branch that hides img_enable and img_fav and styles mStatus, nothing sets mStatus to VISIBLE. A holder that another branch earlier hid can therefore come back without its status text. Setting it to VISIBLE explicitly fixes that. A test should filter and then clear the query and check the rows. It should also scroll enough to force reuse and check that mStatus shows the expected text, as the existing assertions on Omar and Sita do.